The "my essays" tab stays subscribed to the shared event bus after its view is destroyed. It is only subscribed on the first view build, so whether a rebuilt view gets refresh events depends on history rather than on the view that exists now. Every load also leaves a Volley request queue running after it has answered. When the response cannot be parsed, the spinner just disappears with no message. The tab should listen only while its view exists, release each load's queue once it is answered, and tell the user when a load fails.

Today onCreateView registers the fragment on TelaListaRedacao.ligerinho only when adapterListView is null, and nothing ever unregisters it. That guard prevents a double subscription, but only because the subscription outlives the view. Bus code 1 calls the reload, which works on the progress bar and list of whatever view exists, and it can arrive when no view exists at all. I want the subscription tied to the view's lifetime: register on every onCreateView and unregister in onDestroyView before calling super. Then the adapter guard is no longer needed, and a rebuilt view is always listening. The sibling list tab gets the same register/unregister pairing, so the bus handling matches across tabs.

CarregarRedacoes probably builds a fresh Volley queue on every call, since the other tabs do, so I need to check that it is a local the callbacks can reach. I call queue.stop() as the first thing in both the success and the error callbacks, so each load shuts down its own dispatcher threads. The catch around parsing handles the unchecked ArrayList cast and any JSON failure. At the moment it only hides the progress bar. I add the same snackbar on TelaPrincipal.drawer that the error listener already shows, which again relies on TelaPrincipal having been created. Tests should check four things. Rebuilding the view and posting code 1 reloads exactly once. Posting after onDestroyView does nothing. Malformed JSON shows the message. The queue is stopped after both a success and an error.